The nickname dialog's callback names its error method `onError2`. The name says nothing about what failed, and it reads like a leftover numbered duplicate. Implementers such as the settings presenter cannot tell from the name that it reports nickname-change failures. The method should get a name that clearly describes nickname errors.

`ChangeNickNameDialog` reports three failure cases through `NickNameCallback.onError2`. The first is empty input, rejected by `TextUtils.isEmpty` (whitespace-only text still passes). The second is a failed save response. The third is an exception thrown from `saveNickName()`. The success method is already named `onNickNameSaved`. The error method has a bare numeric suffix that gives no context, and the name is hard to tell apart from other error callbacks an implementer might also carry. I'll rename it `onNickNameError` so it pairs with `onNickNameSaved`.

This is a pure rename. The message strings and the control flow stay the same. I'm deliberately not reworking the error text or the whitespace check here. Every implementer has to follow the rename or it won't compile. `SettingPresenter` overrides it and forwards to `view.showError2`. I'll rename only the override there. Whether `showError2` deserves a clearer name is a separate question. Any other implementers need a project-wide search. A test should check that empty input and a failed save each call `onNickNameError` with the expected message.